The settable state type is still called `dn1`, and a few neighbouring types are likewise unreadable (`r33`, `dn2`, `w02`, `o13`). That makes the visibility icon, the password field, the clear-data dialog and the settings screen hard to follow. Each of these types should have a name that says what it is, so readers can follow how state is held and changed.

In `VisibilityIconContent`, the `visible` field and both constructors take a `dn1`. The doc comment explains the argument-order trick using that name, so "(dn1, String) gives kind 1" says nothing about what the argument is. `r33.a` supplies the fill type for the Filled.Visibility path without saying so. Across the project, `dn1` is what `SnapshotStates.l` and `SnapshotStates.m` return. It is read with `getValue()` and it is assignable to `ReadOnlyState`, so it is the writable state holder. I'll call it `SettableState`, and `r33` becomes `VectorPathDefaults`.

This is a rename only. A wrapper or alias would leave the old name still in use, and behaviour must not shift at all. The constructor order rule stays as it is: (state, String) gives kind 1 and (String, state) gives kind 0. The doc comment has to be updated to the new name. Every user must move together: `SaveArtListener`, `ClearDataAction`, `PasswordField`, `SettingsContentLambda`'s casts and comments, and `DpAnimations`, where `dn2` becomes `SpringSpec`. Other files probably need the same treatment. A build plus the existing UI behaviour (icon kind, password toggle, clear-data checkboxes) is the check.